The customer company logo folder name is typed out by hand wherever the logo is loaded, including the About screen and the navigation header. If the spellings drift apart, a screen quietly shows no logo. Every screen should resolve the logo file from one shared definition.

In AboutFragment, the logo path is built by joining several parts: the app's external Downloads directory, a separator, the literal "files_cust_comp/", another separator and the file name from data.get(1). The result has a doubled slash, and java.io.File collapses it. MainActivity builds the same location differently, with "files_cust_comp" plus File.separator. Because the folder name is repeated as a literal, nothing keeps the screens, or probably the sync code that writes the logo, in agreement. I am moving the folder name into Constants, the class that already holds shared values like the server URLs, and having both screens read it.

MainActivity appends the file name right after the constant, so the constant probably ends with a separator. AboutFragment still adds File.separator after it. That can give a doubled separator, which is harmless for the same normalisation reason. I still need to check whether the code that saves the downloaded logo uses this same folder name. A test should assert that both screens resolve the same File for a given logo name. It should also check that an empty name still takes the existing fallback paths.